The test helper that tears down launched activities ends them while work they kicked off in the background may still be running. That work can then write into the next test's databases, so tests interfere with each other and fail unpredictably. Closing a launch should leave nothing still running that could touch later tests.

Today `Launch.close()` walks the started controllers and, for each one not yet destroyed, calls pause, stop and destroy. It does nothing about tasks the activities handed to the background executor. Those tasks outlive the activity and, once the next test has its fresh databases, they write into them. So before tearing down, `close()` should wait until the background pool is idle. `ExecutorManager.getInstance().getExecutor().background()` probably returns a `ThreadPoolExecutor` underneath; I still need to check that before casting it. If so, I can use the existing `waitUntil` helper to poll until `getActiveCount()` is zero and the queue is empty. I'm not shutting the pool down, because it is shared and later tests need it. If `waitUntil` throws `InterruptedException`, I wrap it in `IllegalStateException`, since `close()` declares no checked exceptions.

One edge case: a task can leave the queue before it counts as active, so the check could pass a little early. Checking both conditions together narrows that gap. A test should show that a database write started by a launch doesn't land in the next test's data. Separately, the network tests now hold a bound but unlistening socket instead of a stopped server's port, so no other server can take that port.